The image-loading helpers in this file mix two image libraries, and they probably no longer build. `ImageRequest` already comes from Coil 3, but the loader lookup, the view target, the failure check, the drawable conversion and the per-view cancel still go through the older in-house imaging and request classes. The diary and emoji helpers also read image fields under names that probably do not match the current `Diary` and `Emj` models.

I want these helpers to load fully through the app's shared Coil loader. Their behaviour must stay the same: an earlier request on the view is cancelled, a failure throws the loader's own cause, and the resulting drawable is set on the view.

Today `loadImage` resolves a model, gets a loader from `ImageLoaderProvider` and builds a Coil `ImageRequest`. It assigns `data` as a property and attaches the view through `RequestTargets.target`, then casts the loader to `ImageLoaderImpl` to enqueue. `loadDiaryDrawable` works in a similar way. It cancels through `ViewRequests.of(view).dispose()` and executes synchronously. It checks for `FailedOutcome` and throws its `error`. Finally it converts the image with `ImageConversions.toDrawable`. Pairing Coil's builder with those wrapper types cannot hold together. Coil's builder takes `data(...)` as a call, not an assignment, and the loader Coil hands out is an `ImageLoader`, not `ImageLoaderImpl`.

The direct route is to use Coil's own entry points. `SingletonImageLoader.get(context)` replaces the provider. The `target(view)` extension from `coil3.request` replaces the custom target helper. `view.dispose()` from `coil3` cancels the request bound to the ImageView. `ErrorResult.throwable` replaces `FailedOutcome.error`. `image.asDrawable(resources)` replaces the conversion utility. I keep `RequestTargets.applyOptions(builder)` in `loadDiaryDrawable`, because it carries request options rather than a target, and removing it would change what gets loaded. Its signature still needs a look to confirm it accepts a Coil builder. The casts to `ImageLoader` become redundant, but they are harmless, and I leave them so this change stays narrow.

The field reads also change. `Diary` is read through `emjType` and `emjPath`. `Emj` is read through `type`, `path` and `remoteUrl`. I believe these are the model's current property names, and the compile will confirm it. The null handling stays the same: a missing path becomes an empty string, and a missing remote URL becomes an empty fallback. `resolveImageModel` is called with the same arguments as before, so the choice between local file and remote fallback does not change.

The ordering in `loadDiaryDrawable` matters. The comment explains why the view's earlier request has to be disposed before the synchronous `execute`. A pending enqueued request, from `loadImage` for example, could otherwise finish later and overwrite the drawable set here. `view.dispose()` has to keep that guarantee. It only cancels a request tied to this view through Coil's target, which is exactly what `loadImage` now sets up. On failure, callers must still see the loader's cause rather than a wrapped exception, so I throw `result.throwable` unchanged. On success `requireNotNull(result.image)` stays as it is, since `image` is nullable on the common result type.

A test should pin down three things. First, when the loader returns an `ErrorResult`, `loadDiaryDrawable` throws that same throwable instance. Second, a request enqueued with `loadImage` on the same view is cancelled before the diary drawable is applied, so the final drawable is the diary's. Third, `loadEmojiImage` passes `remoteUrl` as the fallback, and an empty string when it is null.